Replacing the stored product catalogue is not atomic. The old products are wiped first and the new rows are written one by one. If anything fails partway, the app is left with an empty or half-filled catalogue. A failed refresh should leave the previous data intact.

Right now the save routine takes the database from `getReadableDb(DATABASE_NAME)` and calls `delete("products", null, null)`. It then loops over several lists and does `insertWithOnConflict` with `CONFLICT_REPLACE`, including into `products_filters`. Each statement commits on its own. If an insert throws, the catch block logs it through `AppUtils.logException` and `z` stays false. By then, though, the delete has already committed and only some inserts landed. Readers can also see the table empty while the loops run.

I'll wrap the delete and all the inserts in one transaction. `beginTransaction` goes at the top of the try, and `setTransactionSuccessful` goes right after the last loop, before `z = true`. An exception then skips the success mark and everything rolls back. One transaction also avoids a commit per row, so large lists should write faster.

I still need to check that `endTransaction` is called in the finally block. Without it the transaction never commits and the connection stays locked. If `beginTransaction` itself can throw, calling `endTransaction` unconditionally may fail too, so that path needs a look.

A test should make one insert fail partway and then confirm two things: the earlier products and filters are still there, and the method reports false. A normal run should still replace everything and return true.